The Settings and About screens always show the version as 0.3.7 with build 11, whatever build is installed. Users and support therefore see a wrong version once a new release ships. Both screens should show the installed build's real version name and code.

Settings can also crash the app when the user leaves the screen while work started there is still running. This happens after tapping "Переподключить" in the VPN mode dialog, and while an update check or download is still in progress. The app should survive leaving mid-operation. The reconnect should still finish, and any late result should simply be dropped.

Right now SettingsFragment passes the literal "0.3.7-debug" to LocustUiPresentation.settingsVersionLine and cleanVersionName. AboutFragment does the same and also hardcodes "(11)" as the build number. Every release needs these edited by hand, and they are already out of step with what gets built. The build system already produces BuildConfig.VERSION_NAME and VERSION_CODE, so I will read both there and pass the name through the same presentation helpers. Only the source of the value changes, not its formatting.

The crashes come from lifecycle. The positive button of the mode dialog calls requireContext() inside a view?.postDelayed block that runs 800 ms later. If the activity is torn down in that gap, requireContext() throws, and the reconnect never happens either. I will not cancel the delayed connect just because the UI is gone, since the user asked for a reconnect. Instead I will take the application context once when the button is clicked and use it for both the disconnect and the connect intents. Starting the service from the application context is fine. Whether view?.postDelayed still fires after the view is destroyed needs a look, because the test expects the reconnect to go through after the activity is destroyed.

The update coroutines touch binding in their finally blocks after the network call returns. The non-null binding getter throws once onDestroyView has cleared _binding. I will switch those spots, and the generic download failure message, to _binding?. so a late result is dropped quietly. Cancelling the coroutine is the other option, but the test navigates back later and expects the answered check to be reflected, so I won't cancel. I will leave the rest of the try bodies alone for now.

Tests should cover four things:
- The About and Settings version text comes from the build config.
- Closing the activity right after tapping "Переподключить" still ends with the service reconnected and no crash.
- Clicking "check updates" and navigating away before the API answers does not crash. An uncaught-exception handler on the test thread can enforce this, because otherwise a coroutine crash may go unnoticed.
- A second connect intent replaces the running chain.